TransportPreferences still takes the connection store and the autocomplete cache as types the rest of the injection setup has dropped. It should accept what the graph now supplies, and its main dependencies should be readable from outside so the wiring and callers keep working.

Right now TransportPreferences takes its autocomplete cache through a_2, a wrapper type with an unclear name, and takes its connection store as SavedConnectionPersistence. The neighbouring factories now use javax.inject.Provider and dagger.internal.Factory. The app.cache factory now builds a SavedConnectionRepository from a Context and a Gson. So this constructor no longer matches what the graph produces. I'll switch the cache parameter to Provider<AutocompleteCacheProvider> and the store parameter to SavedConnectionRepository. An adapter around the old wrapper would only keep a type that nothing else uses.

Keeping the cache behind a Provider matters. It stays lazy, so nothing should call get() at construction. I'm also dropping private from prefs, autoCompleteV1Cache, savedConnectionPersistence and context, probably because outside code needs to read them. flagsHelper stays private.

I still need to confirm that every method this class calls on the store exists on SavedConnectionRepository. I also need to update whatever constructs TransportPreferences.

A test should build the class with a repository and a Provider. It should assert that the provider isn't invoked until the cache is first used.